The static initializer of SectionGroupA, like several sibling classes, copies each ComposeSectionLambda field into a throwaway local with a "2" suffix before building each l0.a_2. This noise makes the initializers harder to read. Construct each group directly from the lambda fields.

Right now the static block in SectionGroupA reads ComposeSectionLambda.titleSection, subtitleSection, footerSection and iconSection each into a local such as titleSection2. Each local is used exactly once, as the second argument to new l0.a_2 with a fixed integer key and false. The locals carry no meaning. I'll pass the static fields straight into the constructor calls, keeping the keys, the false flag and the order of assignment to primary, secondary, tertiary and quaternary as they are. Static field reads and construction order stay identical, so class-initialization behavior shouldn't change.

The same pattern appears in SectionGroupB through E, ComposableSingletons (with its unassigned l0.a_2 instances, which I keep as bare expressions) and the Job.Key local in HttpClientFactory, so I'll tidy those the same way. Since nothing behavioral changes, the existing tests should simply keep passing. If any test is added, it should check that each field holds the expected key and lambda.